The newcomer reward screen no longer lines up with the app's ad callback types. Ad listener interfaces used to be spread across several packages under different names, and each screen imported its own copy. They are now gathered into one shared callback holder, and the ad plugin entry points and the native feed view have new names and locations. This screen still refers to the old ones, so it does not build. It should build against the unified types again, and its feed, native-feed, interstitial and reward-video handling should behave exactly as it does today.

NewcomerRewardActivity wires up four kinds of ad callbacks. The native feed view hides itself on error. The regular feed view sets adShown in onAdShow when countdownEnabled is on. The interstitial path, used when interstitialMode is set and the user is not logged in, marks rewarded, calls requestAd and posts openRewardPageThrottled after 1000 ms on success, and opens the reward page right away on failure only if nothing was rewarded. The reward video path calls reportAndOpen from onResponse and from the reward-verified callback, and calls notifyAdShown on show. All of these implement nested interfaces from an AdEvents class in the ads package, and NativeFeedAdView comes from app.core.feed.view.

The shared callbacks now live in adcallback.AdEvents, and other callers are moving to it too. RewardLoadingActivity, CheckInActivity, FeedAdView and FloatingRedpacketRewardTipDialog all switch their imports there. FeedAdView.setListener now takes AdEvents.NativeCallback, and NativeFeedAdView is imported from misadex.feed.ui.widget elsewhere. Because this screen still names the old package and the old nested types, it stops compiling. That mismatch is the whole problem. None of this screen's logic is wrong.

So I map each listener to its new counterpart and keep every method body as it is. The feed listener becomes NativeCallback, which matches FeedAdView's new setListener. The native feed listener becomes InterstitialShowCallback, the type CheckInActivity passes to NativeFeedAdView. The interstitial call goes through the plugin's loadBannerAd with a BannerCallback whose methods are onSuccess and onError, the same shape RewardLoadingActivity now uses with the same activity, code and callback arguments. The reward video pair becomes VideoCallback and AdListener, and the reward method is renamed from onRewarded to onRewardResult. Some of these names read oddly for what they do, for example the interstitial going through a banner-named call. I could add local adapter interfaces to keep the old names here, but that would bring back the per-screen duplication the consolidation removes. Using the shared types directly is simpler and consistent with the other screens.

The risky part is the renamed methods. If a method like onSuccess or onRewardResult does not match the interface exactly, and the interface supplies a default, the @Override annotation is what catches it at compile time. I keep every @Override. I also want onError(int) on BannerCallback to stay distinct from the two-argument onError on the feed listener. The rewarded flag inside the anonymous interstitial callback has to stay there as instance state, so a late error after success still does not open the page twice.

I still need to confirm that LoginManager.showRewardVideo now takes VideoCallback and AdListener in those two trailing positions. I also need to confirm that NativeFeedAdView's setListener accepts InterstitialShowCallback. Any other screen still importing the old AdEvents packages will also need the same treatment.

A test should pin down the behaviour that must survive the renames. Interstitial success should trigger requestAd and open the reward page after the 1000 ms delay. Interstitial failure should open it immediately only when no success came first. A verified reward should reach reportAndOpen with the verified flag. A native feed error should hide the view. Feed show should set adShown when countdown is enabled. Beyond that, a clean compile of the module is the main check.